When several files are picked at once to add to a folder, only one of them is saved. This happens with pickers that return the multiple selection and also put the first file in the plain data field. The folder should receive every selected file, whether or not the picker fills that field. Single picks must keep working as before. The folder tests should cover a multiple pick with distinct files, sent the way such pickers send it, and confirm that each file is listed and can be deleted on its own.

In `onActivityResult`, `OrganizeDocumentsActivity` takes the single-file path whenever `data.getData()` is non-null. The code assumes a multiple selection leaves `getData` null and fills only `ClipData`. Many pickers break that assumption: they fill `ClipData` and also put the first file in `getData`. The single-file branch then wins and the rest of the selection is lost. The fix is to treat the result as a single pick only when `getData()` is set and `getClipData()` is null, and otherwise read `ClipData`. I prefer this to merging both sources because the first file is already in `ClipData`, so reading both would insert it twice.

The test in `FileFoldersTest` never caught this. Its multi-pick intent had no data and a clip holding `b.pdf` twice, which matches the old assumption and proves nothing about distinct files. I'll build the clip from `b.pdf` and `c.doc` and also set `b.pdf` as the intent's data, mimicking those pickers. With the old branch only `b.pdf` would appear.

The existing test separates picks with `Thread.sleep(5)`, probably so the list order follows pick time. Two files from the same pick probably get no fixed order between them. So the test should check `song.mp3` first and `a.txt` fourth by position, and the middle two, `b.pdf` and `c.doc`, as a set. Deleting row 1 removes whichever of them landed there. Afterwards the list should be `song.mp3`, the remaining file from the earlier snapshot's index 2, then `a.txt`, and `findByClassCreateTime` should return 3 entries. The warning view should stay hidden, and the stored path for `song.mp3` is unchanged.